In DrawAdapter, the adapter callbacks use one-letter parameter names (v, i, h). That makes onCreateViewHolder and onBindViewHolder harder to read and review than they need to be. The names should say what each argument is, and behavior must not change at all.

Right now onCreateViewHolder takes (ViewGroup v, int i) and onBindViewHolder takes (DrawViewHolder h, int i). A reader has to know the RecyclerView.Adapter contract to see that v is the parent being inflated into, and that i means viewType in one method and the adapter position in the other. The same letter carrying two meanings is the main source of confusion. I'm renaming them to parent, viewType, holder and position, which match the framework's own parameter names.

This is a pure rename of parameters inside two method bodies, so nothing outside the file is affected. Parameter names aren't part of a Java override signature, so the @Override annotations still hold. The inflate call still passes false for attachToRoot. Binding still sets holder.name from getDrawName() and loads getDrawImage() with Glide into holder.image. No new test is needed beyond the existing behavior staying identical: each item shows its name and image at its position.